The tree node that wraps a ChangeEntry is called ValueHolder2. That name gives no hint of what the node holds, and it reads like a leftover. It makes the renderers, the tree model adapter and the selection code hard to follow. The node should have a name that says it holds a change entry, and nothing should behave differently.

Today LocationCellRenderer checks for ValueHolder2 in three places: where it picks the icon, in getForeground, and where it builds the row text. Each time it casts the node and calls getValue() to get the ChangeEntry. The same vague name also runs through RevisionTextFormatter's column methods, TreeTableModelAdapter (which creates, updates and compares these nodes), ActionContext and RevisionTreeView.getSelectedWorkingCopies. The trouble is only readability. Every reader has to learn that ValueHolder2 means "node wrapping a ChangeEntry". I am going to rename the class to ChangeEntryNode everywhere in one pass, rather than add a subclass or alias next to the old name. A purely mechanical rename keeps every instanceof check and cast meaning the same thing, and leaves no second name to drift.

The class declaration itself and any other references probably live in files I still need to sweep. Comments that mention the old name, in RevisionTextFormatter, TreeTableModelAdapter and RevisionTreeView, should be updated as well. getValue() and setValue() keep their signatures, so the rendering logic stays as it is. The important check is that the build compiles with no ValueHolder2 left anywhere. A test should confirm that a ChangeEntry node still gets its status icon, foreground colour and multi-column revision text, and that selecting such nodes still returns them from getSelectedWorkingCopies.